The download-row adapter class carries the name DownloadListAdapter2. The name reads like a leftover copy of DownloadListAdapter, when it is really that class's base and the shared adapter for all download rows. Give it a name that says what it does, so readers stop mixing up the two.

DownloadListAdapter2 is the base adapter for download rows. DownloadStatusFragment keeps a static instance of it, down_MainActivity builds one for the panel of detected videos, and DownloadListAdapter (the Files tab) extends it. Because the two names differ only by a trailing "2", the base class looks like the newer variant of the subclass, which gets the relationship backwards. I am renaming it to DownloadItemAdapter, since it adapts DownloadItem rows. I am not renaming DownloadListAdapter itself, because that would reach further and still leave the same confusion.

The rename has to carry through everywhere the type appears. In this file that means the static downloadManager field and the constructor call along with its nested DownloadItemListener. Elsewhere it means the click handlers (Edit, More, Clear, Delete, ItemClick and ItemButton), ReadyItemClickListener, the subclass's extends clause and Javadoc, and down_MainActivity's import and field. Behaviour must stay the same, so the check is simply that the project compiles and the download list still dispatches its row clicks.